Blur overlay handling is inconsistent across the app: the OTP verification success path in VerifyOtpCallback still uses its own way of turning the blur off and clearing its tint. It should behave exactly like the other dialogs, so the overlay reliably disappears and the screen behind becomes visible after a successful verification.

Right now VerifyOtpCallback, on a body message that equals "SUCCESS", calls setActive(false) and setColor(transparent) on activity.mainBinding.blurView before hiding the progress bar and storing the verified flag with apply(). Everywhere else the blur is being driven through setBlurEnabled and setOverlayColor: VerificationResponseHandler does the same success sequence with those two calls, and the show, click and dismiss listeners for the quiz, course, certificate and main screens toggle it with setBlurEnabled. Leaving this callback on setActive/setColor keeps two vocabularies for one view. Depending on how BlurView defines them, it may also leave the overlay tinted or enabled. So I switch both calls to setBlurEnabled(false) and setOverlayColor(transparent color), keeping the order of disabling first and then clearing the color.

Nothing else in the branch changes. A null message still throws, as the comment notes, and I leave that as it is. A test should drive a SUCCESS response. It should check that the blur ends up disabled with a transparent overlay color and that the progress bar is GONE.